On the change-water screen for an air-water device, the highlighted button is the wrong one. The type that is actually selected shows the unselected background, and the other option gets the selected background. Each button's background should match its own selected or unselected state, so the choice is clear and the text is readable.

The method that applies the water type sets `selectedWaterType`, then colours `wt1View` and `wt2View`. When `waterType == 1`, it gives `wt1View` the selected text colour but the `unselBg` background, and gives `wt2View` `selBg` with unselected text. The else branch has the same mismatch the other way round. So each button's background is the opposite of its text state. The chosen button may end up with text close to its own background colour, and the highlight sits on the wrong option. The branching is correct; only the two background assignments in each branch are swapped. I will swap them so each button's background agrees with its text colour, and leave the condition alone, since every value other than 1 still maps to the second option.

A test should open the screen for a device with no stored type, which is treated as tap water, the second button. It should check that the chosen button's background differs from its own text colour and from the other button's background. Then it should tap the first option, check the same things reversed, save, and confirm waterType 1 reaches both the backend and the device.